When the home screen's view is torn down and rebuilt, for example after a detach and reattach, the spotlight area comes back blank. The rebuilt home view should show its spotlight and movie list again, with exactly two child fragments and no duplicates.

Today, each time the view is set up, MainHomeContainerFragment adds spotlightFragment and movieListFragment to the child fragment manager. If the view is destroyed but the fragment itself survives, as with a detach and reattach, those children are still registered with the child manager. Adding them again is wrong: the child manager already holds them, and they make their own views anew when the parent's view returns. That is probably why the spotlight ends up missing. The fix is to add them only when nothing is found at R.id.spotlight_fragment_view. Both children go into one transaction, so checking that single container is enough to stand for both. The commit of an empty transaction is harmless.

The same add pattern appears in MainMovieContainerFragment, HistoryContainerFragment, MyBoxContainerFragment and MainTvFragment, so each gets the same guard. In MainTvFragment the second container is tv_list_fragment_view. A test should detach and then attach the home fragment. It should check that the child manager holds exactly 2 fragments, and that the spotlight title is shown again with its text, "Iron Harbor".